Voice calling is moving from the old call manager to the newer voice manager, but the free-data (holy card) status logic still reports changes to the old one. A call in progress should learn promptly when free data turns on or off, and whether the device is online.

Today, when the free-data state changes, this logic first sets the atomic `freeState`, so `isFree` already returns the new value inside listener callbacks. It then calls `VoiceCallManager.updateFreeNetworkState(free, false, showtoast)` and finally posts UI event 131128 with the new value. Other callers are being moved to `VoiceManager` (`getCurrentCall`, `endCall`, `createDoubleCall` and so on), so this notification has to follow them. Otherwise the new call code never hears about free-data changes.

The new entry point is `onFreeDataStatusChanged`. It takes the `false` flag first, then `free`, then current connectivity, which I read from `NetworkUtil2.isConnected()`. That lets the voice layer tell "free data went off" apart from "no network at all". I keep passing `false` as before. I don't forward `showtoast` any more; deciding whether to show a toast probably becomes the voice manager's job. I still need to check whether `showtoast` is used anywhere else in this method. The order stays the same: set the atomic, notify voice, then post the UI event. A test should check the argument order, that the connectivity value is passed through, and that event 131128 still fires with `free`.